The codebase is full of casts that do nothing, such as casting a String to String or a return value to the type it already has. In PXMLRecord these appear around the non-condition tag of conditional DM tag properties and around the element chain of language tag properties. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be cleaned up everywhere without changing behaviour.

In PXMLRecord, getDMConditionalResult and the order-checking code cast the result of getNonConditionTag() to PXMLDMTagProperty before passing it to getDMAnnotationResult. The language-records code also casts getElementChain() to String[]. These casts are only redundant if the accessors return the same type the casts name. I still need to confirm that getNonConditionTag() is declared to return PXMLDMTagProperty, or a subtype of it, and that getElementChain() returns String[]. If either returns something broader, removing the cast won't compile, or it may pick a different getDMAnnotationResult overload, so I have to check the overloads too.

I'm dropping the casts rather than changing the signatures, because the declared types are already correct and it's only the call sites that are noisy. The same cleanup goes across the other classes: String casts on keyAt, getName, getMessage and getString, the array clone, and the DKHandle, DKDDO and dkExtension return casts. Each one needs the same check that the declared type matches. Nothing at runtime changes. The null and empty checks on elementChain stay as they are. A full compile, with the existing tests still passing, is the right check.